After a seek made during playback, a later seek made while the film is paused resumes playback on its own. A paused film should stay paused after a seek, in both the Vitamio video view and the standard video view.

In the seek-complete listener, the view resets the controller's stall counters. If isPlaying is set, it starts the player and refreshes the pause/play button, and it then re-syncs the subtitle key. isPlaying records that the film was playing when the seek began, but nothing in the listener clears it afterwards. So one seek during playback leaves it true. If the user then pauses and seeks again, the listener sees the stale flag and restarts the film. The fix is to reset isPlaying to false inside that branch, before starting the player, so the flag covers only the seek that set it. The rest of that branch stays as it is. I also need to check where seekTo sets the flag, to make sure nothing else relies on it staying set.

The standard VideoView has the same listener and the same fault, so it gets the same one-line reset. I'll update both doc comments to say the flag is cleared. A controls test should play the film, seek, pause, seek again, idle, and then assert that the video is not playing.